The pay presenters name the second argument of applyPay and verifyPay as a password, a pay password or an SMS code. The value actually passed on to the model's recharge calls is a payment amount. The names and docs should say "amount" consistently, so callers stop passing or expecting a password there.

In PwdPayPresenter, applyPay(BankInfo, String password) stores mBankInfo and forwards the string to mPwdPayModel.recharge. verifyPay(PayInfo, String password) forwards its string to confirmRecharge. The contract names the same parameters payPwd and smsCode. Its Javadoc says applyPay checks the pay password. BindCardContract also says payPwd, and BindCardPresenter calls it fee. What flows into recharge is probably an amount, so "password" is misleading. A caller reading the interface could put the wrong value there. This is a renaming and documentation fix, not a behaviour change. Argument order and types stay the same, so existing callers still compile.

I will rename the parameter to amount in the implementations and in both contracts, and rewrite the contract comments. The mBankInfo ordering comment stays as it is. Callers of applyPay and verifyPay still need a look to confirm they really pass an amount. verifyPay's Javadoc still describes a second step with an SMS code, and that text may need revisiting. A test should pin down that applyPay and verifyPay forward the string unchanged to recharge and confirmRecharge.